When nothing is known about the current track, sharing from the audio screen falls back to a "listening to …" message that is meant to name the app. The value passed in to pick that name is the app's default color, not anything that identifies the app name. So the fallback text can name the wrong thing. The fallback should always show the app's real display name, both from the share button and the share action on a track. That is the only thing users see of the app in the shared message.

In this activity, onCreate checks the field accentColor against its starting value, Color.WHITE, and if it still holds that value it loads AppConfig.getDefaultColor(this). Both share paths later hand accentColor to AppConfig.getAppName(this, …) when buildNowPlayingText gives an empty string: the share handler and the per-item share. So the name lookup gets a color where it probably expects an app name identifier. That is the root cause. The field is used for nothing else here, so it is not a real accent color.

The plain fix is to keep the field but make it hold the right value. I rename it appNameId and fill it from AppConfig.getAppNameId(this), and I need to make sure that method exists in AppConfig. Feeding the color straight into getAppName is the wrong value, and having each call site look up the name id again would drift apart from the sibling audio activities. Those siblings share the same pattern under other field names: accentColor, defaultColor, appConfigValue. They should all get the same rename and source so they behave alike. I keep Color.WHITE as this file's "not yet loaded" marker. As an int it is the same as the -1 the other activities use, so the check means the same thing. A real app name id will probably never equal it, but I should confirm what getAppNameId returns when no name is set.

A test should clear the track metadata so the now-playing text is empty. Then it should start a share from both entry points and check that the text is listening_to formatted with the app's configured display name. It should also check that this still holds after the activity is recreated, for example on rotation.